Each entry in the main screen's left menu needs to be labelled with its own caption from the app's left-menu string list, in the same order as the screen it opens. Today nothing checks this, so a row could open one screen while showing another's label, and users would be misled.

The menu test in MainActivity's suite only checks two things. It checks that the L_1 container has one child per entry in AppSt.mClass. It then clicks each row's R_1 and checks which activity starts: ChargerSearch for positions 3 and 4, and the matching mClass entry for the rest. It never looks at what a row says. The code that fills each row's textView1 could repeat a caption, shift the captions by one, or reuse another row's view, and the test would still pass. That kind of copy-paste slip happens elsewhere in the app. I still need to look at how the rows are built to find out whether the labels are wrong today.

I'll read the expected captions straight from R.array.left_menu through the activity's resources, not hard-code the strings. That keeps the test tied to the resource and correct for any locale. Inside the existing loop, before each click, I'll assert that captions[i] equals the text of textView1 in row i. Then every row's label and its destination are checked together. This relies on the array being at least as long as the menu. If it is shorter, the test fails with an index error, which is also worth surfacing.